Saving a login form's credentials trusts the origin URL that the page script reports, even when that origin is on a different host from the page now displayed. Loading saved data already requires the same host. Saving should apply the same rule, so credentials are never stored under a mismatched origin.

Right now saveFormData takes usernameValue, passwordValue, actionURL and originURL from the JSON payload. It decodes actionURL and originURL and writes them into settings, with formKey built from the action URL's host and path. Nothing compares the reported origin to the page the WebView is actually showing. loadFormData, by contrast, is meant to check that the hosts match. So what we save and what we later fill back in are governed by different rules. I'll decode originURL once and compare it against getPageUrl() using the same host check that loading probably relies on (isSameHost; I still need to confirm it's the helper loadFormData uses). On a mismatch I log both values and return before touching settings. That way a rejected payload leaves no partly written state.

Decoding before the comparison matters: the check must run on the same string we would store, which is why settings.originUrl reuses the decoded value instead of decoding it a second time. formKey stays keyed on the action host plus path. A test should pin down two cases. When the origin host differs from the page host, nothing is saved. When the hosts match, originUrl is stored exactly as decoded.